Many callers pass a null payload to notifier and observer callbacks wrapped in explicit casts, for example `(List) null`, `(Map) null` or `(ArrayList<SongItem>) null`. In TrueVoiceManager this happens on every failure path for the voice list, song rank list, recommendations and recommend map. The casts add nothing, and the raw ones trigger raw-type warnings that bury real ones. I want these calls to pass plain `null` across the codebase. Listeners must still receive exactly the same success flags and null payloads, and everything must still compile without ambiguity.

In TrueVoiceManager each network callback ends in a TrueVoiceNotifier call. On failure, or when the result is missing or unsuccessful, it passes null cast to some type. notifyVoiceListSync gets `(List) null`, including the odd case where the flag is true but the result was not a success. notifyVoiceListAdded and notifyVoiceListUpdated get `(ArrayList<SongItem>) null`, and notifyVoiceMap gets `(Map) null`. At runtime a cast on a null literal does nothing. It only affects compile-time type checking and overload choice. The raw `List` and `Map` casts are also the kind of expression that draws raw-type warnings.

So the only real question is whether any cast is doing work. A bare null compiles to the same call if the method has no overload that also accepts a reference type in that argument position. If it has one, the bare null could become ambiguous, or it could silently bind to the more specific overload. Before dropping each cast I need to look at the signatures of notifyVoiceListSync, notifyVoiceListAdded, notifyVoiceListUpdated and notifyVoiceMap, and at the notifier and observer methods touched in the other classes. Where a cast really picks an overload, it stays. That is probably why `(BannerInfo2) null` in RoomMgrImpl's notifyRequestFailed should be left alone until I have checked it.

I considered replacing null with an empty collection such as an empty list or empty map, which would let me drop the casts and also spare listeners a null check. I'm rejecting it. It changes what listeners see, and some of them probably treat null as "no data" and behave differently from an empty list. I also considered typed null constants, but they would add names for no gain. Plain null keeps behaviour identical. Everything else stays as it is: the boolean flags, the order of `SongCache.getInstance().clear()` before the notify, and the log calls.

The same cleanup applies in RoomMgrImpl, RankListParser, OnlineUserListResponse, ListCallback, FollowRequest, UserListRequest and further files. Each call site needs the same overload check, especially methods with several nullable parameters such as `onPageLoaded(false, null, null)` and `notifyRankList(false, null, null)`. Swapping a cast for a bare null there must not shift which method is chosen.

The main check is that the project compiles cleanly with no new ambiguity errors, and ideally with fewer raw-type warnings. Beyond that, a test should pin down that on a failed TrueVoice request a registered listener still receives `false` with a null list or map. It should also pin down the existing quirk that the voice-list sync path reports `true` with a null list when the result is not a success, so the cleanup demonstrably leaves observable behaviour untouched.